The CyviRio verification screens use inconsistent naming. Composables such as pridaVia, pridaViaInProgress and cyviRioAgeRestricted are lowercase, the VerificationStatus2 cases carry a redundant "State" suffix, and the browser flow uses its own separate screen set. The PridaVia info view should use the shared PascalCase cyvirio.ui composables and suffix-free status names. Its behaviour should not change: the same events must still fire from the same actions.

Today PridaViaInfoView switches on state.verificationViewState. VerificationState calls pridaVia with the syncing flag and the verify, already-verified and close callbacks. VerificationInProgressState calls pridaViaInProgress with a close callback only. AgeRestrictedState calls cyviRioAgeRestricted with close and then help. The shared UI composables in cyvirio.ui are being renamed to PascalCase (PridaVia, PridaViaInProgress, CyviRioAgeRestricted, CyviRioProcessing), and the CyviRio and browser views are moving onto them. This view therefore has to follow, or it stops compiling. I'm also dropping the "State" suffix from the VerificationStatus2 cases so they read Verification, VerificationInProgress and AgeRestricted, like CyviRioConnectionState. That means the enum or sealed declaration and every other match on it probably need updating too, and that still needs a look.

Here I keep the positional arguments rather than switching to named ones. The risk is order. The new signatures appear to be inProgress, onVerifyButtonClick, onAlreadyVerifiedClick, onCloseClick for PridaVia and onClose, onWriteToSupport for CyviRioAgeRestricted. I need to confirm the parameter order still matches, because for the age-restricted screen a swap would silently exchange close and help. A test should render each status and check that verify, already-verified, close and help each emit the right PridaViaInfoEvent.